The BOLL indicator on the K-line chart draws its bands in the wrong places. The band width does not come out as two standard deviations of the closing prices, and it drifts further off from bar to bar. In the partial window at the end of the data, even the middle band is wrong. BOLL should follow the usual definition: the middle band is the average of the window's closes, and the upper and lower bands sit two population standard deviations away from it.

BOLLEntity walks OHLCData from index size-1 down to 0 and builds each bar's middle, upper and lower values. There are three faults. SumD20 is declared once before the loop and never reset, so each bar's squared deviations pile on top of every earlier bar's. The deviation is computed as sqrt(SumD20) divided by the count instead of sqrt(SumD20 / count), which is not a standard deviation at all. In the branch for indices at or above size - interval, where the window holds at most 20 closes, MbData is set to (SumA20 - MA) / n rather than the mean MA itself. My fix is to zero SumD20 at the start of each iteration, take the square root of the mean squared deviation in both branches, and set MbData to MA. I could instead move SumD20's declaration into the loop body, but resetting it in place is the smaller change. The partial window still averages only the closes it has, so at i = size-1 the middle band equals that bar's own close.

The test builds a BOLLEntity from the chart's OHLC data. It checks that UP minus MB at index 0 equals twice the population standard deviation of closes 0 to 19. It also checks that MB at the last index equals that bar's close. Both use a 1e-9 tolerance. The test needs a BOLLEntity import.